The code that parses cloud backup listings calls `.toString()` on values that `JSONObject.optString` already returns as strings. These calls do nothing and add noise in the restore screen and the cloud backup screen. Remove them from every parsing spot, with behaviour left unchanged.

In the restore screen, the loop over the backup JSON array reads "file", "modification" and "size" with `jo.optString(...)` and then calls `.toString()` on each result. `optString` already returns a `String`, and it returns an empty string rather than null when the key is missing. So the extra call adds no conversion and no null protection. It is only clutter, and linters probably flag it.

I will drop the `.toString()` calls and keep everything else as it is. The `"0" +` prefix before `Long.parseLong` stays, so an empty size still parses as 0. `dateTime` and `getSize` get the same inputs as before. The same pattern appears in three loops in `CloudBackupActivity`, so I will clean those up too for consistency. A test should check that a listing entry with or without "size" still produces the same `CloudBackupListModel` name, date and formatted size.